The course screen renderer declares every layout modifier local and cast with the unclear type name `vb3`. That hides the fact that these values are ordinary Compose `Modifier`s. Readers can't tell at a glance what `padded`, `materialized`, `rowModifier` or `tabModifier` hold, and tooling can't connect them to the Compose API. The same problem exists in other screens that use their own names for the modifier type. I want these declarations and casts to use `androidx.compose.ui.Modifier` directly, consistently across the screens. Rendering behaviour must not change.

Today the renderer builds each column and row the same way. It takes the base modifier `sb3.a`, chains size and padding helpers such as `so4.e`, `t64.b1`, `t64.a1` and `t64.e1`, and hands the result to `t64.W0` with the composer to get a materialized modifier. That modifier is then written into the node through `lf5.o(composer, setModifier, materialized)`. Every one of those intermediates is declared as `vb3`. The tab modifier built from `v93.b0(kf4.b(...), "tab_" + tab.key)` is also a `vb3`. Two picker lambdas cast their `receiver` argument to `vb3` before calling `modifier.getClass()`.

The problem is readability and consistency, not behaviour. `vb3` is an unclear name that says nothing about the value, while the Compose type it stands for is well known. The other screens changing alongside this one have the same issue, under `vb3` or under different local names, `UiModifier` and `Combinable`. They move to `Modifier` too, so after this work one name is used everywhere.

My approach is to change only the declared types and the two casts to `Modifier`, and import `androidx.compose.ui.Modifier`. Every right-hand expression stays exactly as it is, so the construction order is untouched. For example, padding is still applied after `kq.P` wraps the full-width modifier. I considered renaming the `vb3` type itself or changing the return types of the helpers in `t64`, `so4` and `v93`. That would spread into many files I don't need to touch here. I also considered leaving the names and adding comments, but that doesn't help tooling.

This only compiles if the helper return types are assignable to `Modifier`. The parameters of `t64.W0` and `lf5.o` must also accept it. I still need to check that `vb3` is, or extends, the Compose `Modifier` interface; I expect it does. I'm leaving `sb3 base` typed as `sb3`, since that is the base instance, and its role as a `Modifier` source is unchanged.

The casts deserve the most care. Changing `(vb3) receiver` to `(Modifier) receiver` narrows or widens what the lambda accepts at runtime. If some caller passes an object that is a `vb3` but not a `Modifier`, it would now fail with a ClassCastException. I need to confirm what the picker callers pass. The `getClass()` null check that follows stays the same. The files not shown probably need the same treatment, and I should check that no remaining use of the old names causes a type mismatch.

A test should show that nothing observable moved. The project must compile with the new types. Composing the course screen, the agenda and message columns with their inner rows, the tab row, and both picker contents should produce the same node tree and semantics as before. Tabs should still be tagged `"tab_" + tab.key`, and agenda items tags like `"agenda_type_schedule"`. A test that invokes the picker lambdas with a real Compose modifier receiver would cover the cast.